Gamification row delegates still call the old click callback name and cast to a layout-specific binding class. The shared item click listener and base binding have moved on, so the nickname row no longer compiles. It should build and open the nickname picker again.

NickNameDelegate casts holder.binding to ItemGamificationNickNameBinding and throws NoSuchViewHolderBindingCastException for anything else. It then sets a root click handler that calls listener?.onItemClicked with the item cast to BoardItem. The shared ItemClickListener in app.adapter.core is now a fun interface whose single method is onItemClick(BoardItem). AvatarDelegate and the activities that implement the listener anonymously are all being moved to that name, so this delegate has to follow. I could write an adapter shim that keeps onItemClicked alive, but two names for one callback invite drift.

For the binding, the delegate only uses binding.root. Checking against the shared BaseItemBinding in app.ui.binding is probably enough and drops the layout-specific import. I still need to confirm the nickname layout's generated binding actually extends it, or every bind will throw. A test should check that tapping the root hands the same item to onItemClick, that a null listener does nothing, and that a foreign binding still throws.